The header interceptor no longer matches the app component's injection methods or the user model's accessor names, so it will not build against them. Every request must still carry the same headers as before: platform, COMPANYID and version always; authorization and MEMBERID only with a token; AMAP_ID only when positive.

Today the interceptor injects itself lazily on the first request through the component's generic inject method, because OkHttp constructs it with new. It then reads getToken, getMemberId and getAmapId from the user object. Around it, the component now has specific injection methods (injectSplash and injectMessage appear elsewhere), and the profile data uses names like getPrimaryMemberId. So I point the lazy injection at injectAuth and read getAccessToken, getPrimaryMemberId and getType. I keep the header rules exactly as they are and do not redesign anything. The AMAP_ID value now comes from getType(). I still need to confirm that this accessor holds the same id that getAmapId returned, since the name alone does not say so.

The edge cases stay the same. An empty token leaves out authorization and MEMBERID. COMPANYID and version go out on every request. AMAP_ID is left out when its value is zero or negative. Injection runs only while user is null. A test with a stubbed chain should check each of these cases, including the value of the "bearer " prefix. Any other callers of the old inject method still need a look.